Loading an Excel mapping file goes wrong quietly in two ways. A result column that has no backGround element is treated as a broken file instead of being accepted. And a broken file, for example one with a non-numeric excelColIndex, only prints a stack trace, which leaves a half-empty config behind. Columns without a background should load with a default colour. Unreadable or malformed files should fail loudly so callers notice.

Right now ExcelConfig's constructor calls init, which wraps everything in one try block. Any exception there is passed to printStackTrace and discarded. In parseResultSetConfig, each result entry calls backGroundElem.getTextTrim() without checking for null, so a column that leaves out backGround throws a NullPointerException. That exception is swallowed, which leaves the object with its row index already set but the column map incomplete. An optional element therefore behaves like a corrupt file, and a truly corrupt file looks like an empty one.

I'll guard the backGround lookup so that a missing element passes null on to getFontColour. That should probably give the default colour; the test expects Colour.BLACK, but I still need to check how getFontColour handles null. For real failures I'll rethrow as an IllegalArgumentException that names the file and wraps the original cause, so callers can tell what went wrong. The constructor and init javadoc, plus the resultSetConfig comment, need updating to match. Callers such as the listener or manager that build ExcelConfig may now see exceptions, so they still need a look. The test should write a temp file with one column and no background, then assert a column count of 1 and BLACK. It should then write excelColIndex "first" and assert an IllegalArgumentException whose cause is a NumberFormatException.